The directory reconciliation test covers only users: a full user reconciliation brings a changed directory user into the platform. No test shows that roles changed in the directory reach the platform, although the class comment says reconciliation handles both users and roles. A role whose description is edited in LDAP should, after a full role reconciliation run and the end-of-job step that hands batches to processing, show the new description in the platform's Role entity. This behaviour needs a test so role sync cannot silently regress. The class comment should also say only what is tested: changed users and roles.

Right now the reconciliation test class has a user case. It runs `LDAPUserFullReconTask` with parameters such as the "OIM Employee Type" and checks that the reconciled user keeps its key while its changed attribute comes through. Nothing runs the role side. The class Javadoc still talks about users and roles being "made or changed" in the directory, but the tests only cover changes. So I'm narrowing the wording to "changed" and adding a role test to match.

The role case needs some setup that users probably don't. A role has to exist in the platform first, and creating one likely needs a "Default" role category. I create that through `EntityManager.createEntity("RoleCategory", ...)` using `RoleManagerConstants.ROLE_CATEGORY_NAME`. Then I create the role through a CREATE orchestration on the "Role" entity rather than writing the entity directly. That way the normal role-creation path runs, which presumably also provisions the role into the in-memory directory under `Directory.ROLES`. The orchestration result gives me the role key. Next I change the role's description in the directory with an LDAP modify and run `LDAPRoleFullReconTask` with a batch size of 10 and the roles search base.

Role reconciliation doesn't seem to apply its batches right away. In the real host, the scheduler ends the job, and that end-of-job step triggers processing. The test has no host scheduler, so I call `ReconOperationsService.callingEndOfJobAPI()` myself and leave a comment explaining why. Processing may still be asynchronous after that. I therefore poll the role's `ROLE_DESCRIPTION` up to 100 times, 50 ms apart, before the final assertion. A fixed sleep would be either flaky or slow. Polling stops as soon as the value appears, and the assertion afterwards still gives a clear failure message.

Other parts of the project may need changes for this to pass. The recon operations service and the role recon task have to be wired into the test platform, and creating a role has to push it to LDAP. I still need to check those. The test should pin down one thing: after a full role recon and end of job, the existing role, found by its original key, carries the description set in the directory. Looking it up by key shows the role was updated, not duplicated.